SearchTabsBinding, the binding class for the activity_coupon_holding layout, has no way to be created from a layout inflater or bound to an existing view, unlike a normal data-binding class. Callers that need the coupon-holding screen's binding (toolbar and view pager) cannot get one. It should offer the usual inflate and bind entry points, matching the other binding classes in the app.

Right now SearchTabsBinding only declares its fields, toolbar and viewPager, and a constructor that assigns them. It has no static inflate or bind methods, so nothing can obtain an instance the way the rest of the app gets its bindings. Other binding classes such as FormBinding2, GroupBinding and SettingsBinding already have some inflate overloads, but each is missing a few. The fix is to fill in the full set for every class without duplicating the overloads it already has, so LoadingListBinding only needs the component overload and bind.

For this class I add all four: inflate with a component, inflate with root and attachToRoot using the default component, inflate with only the inflater, and bind(View). Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_coupon_holding. I use fully qualified names so the methods don't depend on the file's imports, and I give inflateInternal an explicit type argument. bind casts its result to SearchTabsBinding. A test should inflate the binding, check that toolbar and viewPager are set, and check that bind on the resulting root view returns a SearchTabsBinding.